The composable lambda bodies in ComposeContentLambda cast the composer they already hold to Composer again and store it in a second local (gapComposer, gapComposer2) before every use. This duplicate name makes each branch harder to read and makes it look as if two different composers are in play. The same pattern appears in several sibling lambda classes. I want these bodies to use the composer they receive directly, with composition behaviour unchanged: the same skip checks, the same paired replace groups, and the same arguments passed to CompositionLocalProvider.

In both cases of the invoke switch, the code takes composer (or composer2), casts it to Composer, and assigns it to gapComposer (or gapComposer2). Every later call goes through that local: shouldExecute with the computed flag and low bit, rememberComposableLambda, CompositionLocalProvider, startReplaceGroup and endReplaceGroup, and skipToGroupEnd. The local adds nothing. It is the same object under a second name, so readers have to check that the two names really refer to one composer.

The fix is to drop the local and call everything on composer and composer2. This relies on those variables already being typed as Composer. The sibling lambdas suggest they are, because ComposableContentLambda calls composer.changed(colors) before its own cast. I still need to check the declarations in this file before removing the casts. If either one is typed more loosely, I would move the single cast to where the variable is assigned rather than keep a second name. I prefer this over renaming the local to something clearer, because a renamed alias would still leave two names for one object.

Behaviour has to stay identical. The condition checks, (intValue & 3) != 2 and its counterpart on intValue2, do not change. The group keys 1484860324 and 1485059902 must each stay paired with one endReplaceGroup in their branch, as the existing comment requires. The changed-flag arguments 54, 56 and 8 also stay as they are. The only runtime difference would come from a composer that is not a Composer. The old cast would throw there, and with a correctly typed variable that case cannot happen. The same cleanup applies to ComposeModeLambda, ComposableContentLambda and ComposeViewContent, which share the pattern, so I will change them together and keep them consistent.

A test should compose content through both cases of this lambda and confirm the results. When f2 is non-null, LocalContentAlpha should receive f2. When f2 is null, it should receive ComposeCalls.alpha(j). When shouldExecute returns false, only skipToGroupEnd should run. The call order on the composer should be the same as before the cleanup.